The group-by implementations call the shared section-building helper and the "all other" section factory with inconsistent, unclear argument names, and the epic grouping passes redundant arguments. We want every grouping to read the same way so they are easier to follow and change, without altering board behaviour.

Today GroupByEpic calls columnStatesGroupBy with explicit type arguments <BoardEpic, BoardEpicIssue?>. It passes HasAllOtherSectionFactory a predicate named allOtherCheckFn, while GroupBySubtaskParent calls the same factory's predicate isHasAll. The epic's inline-create builder also gets issueTypes = null spelled out. The shared helper and factory parameters are being renamed to one vocabulary, so every caller has to follow: here that means using the factory's new predicate name for "epic is null". I expect the type arguments can be inferred from the grouping and id lambdas, so they can go. If inference fails on the nullable grouping result, I will keep them rather than force it. Dropping issueTypes relies on buildInlineCreateState treating an absent value the same as null, which still needs a look.

Nothing about grouping should change. Epic sections are still only epics that group at least one filtered issue, in the board's epic order. The other section still holds issues with no epic. Inline create still indexes the unfiltered board's columns. Tests should pin those three points down, and the subtask-parent grouping, which changes alongside, should keep producing the same sections.